The Robolectric test classes each carry their own copy of the same helpers. One sets the device's network type through the shadow ConnectivityManager. One stops the shared VideoPlayManager after each test. One posts a request and waits for the answer, and some classes borrow that one from another test class. Each setUp also calls BackendServer.start() itself. These copies drift apart, and tests end up depending on one another. The helpers should live in one shared place.

The heat-count check in VideoPlayActivityTest also polls a screen until the text happens to match. It should wait for the network to settle and then assert plainly, so a wrong count fails with a clear message.

VideoPlayActivityTest has a private network(int) that builds a ShadowNetworkInfo, or null for a negative type, and hands it to the shadow ConnectivityManager. Its tearDown clears seekBarAutoFlag on VideoPlayManager and calls stopPlay(). SpeakerAuditionActivityTest and MyDongTaiFragmentTest repeat almost the same code. MyDongTaiFragmentTest even borrows ArenaFragmentTest.post, which ties one test class to another. The duplication is the real problem. The player stop matters most: it keeps the progress thread from posting to the next test's looper, so every class has to do it the same way.

I'll move network, stopPlayer and post into TestSupport, which already holds waitFor and requestsDone. I'll import them statically where that reads well. I considered a common base test class, but the tests are plain JUnit classes with their own runner setup. Static helpers fit better with what TestSupport already is, and they need no change to the class hierarchy. stopPlayer keeps the order from VideoPlayActivityTest: clear the flag first, then stop. That way the polling loop can't pick up a half-stopped player.

The per-class BackendServer.start() calls go away and reset() stays. This probably means the server is now started once somewhere shared. I still need to confirm where that happens, because otherwise nothing answers. The other test classes that used their own network helper or ArenaFragmentTest.post have to move over in the same change, and that includes classes I don't touch here. Two parts of SpeakerAuditionActivityTest also shrink: its page-2 pull-up check and the hand-rolled callback in offlineSendKeepsTheCommentPage. The shared post helper should cover the callback.

For the play-count test, waitFor on the "热度 61" text reopens the activity on every poll. A wrong value also just times out instead of reporting the real text. I'll wait with requestsDone() until outstanding requests finish, then open position 5 once and assertEquals the label. That pins down exactly one hit added. To check the refactor itself, every touched test should pass unchanged. Tests that leave the player running should no longer leak looper posts into the test that runs next.